In the picking-location lookup list, non-default locations sometimes show their name in green, as if they were the default. This happens after scrolling, when rows are recycled. Only the default location should be green. Every other row should keep the normal text colour, so users are not misled about which location is the default.

In onBindViewHolder, PlRecyclerAdapter sets tvPlName to colorGreenLight when pickingLocations.get(position).isIsdefault() is true, but there is no else branch. When a holder that once showed the default location is recycled for a non-default row, the green stays. This is the usual RecyclerView stale-state bug: every bind has to set the colour in both directions.

The fix is to restore the original colour in the else branch. I'd rather not hardcode a colour resource, because that can drift from the layout or theme. So I capture tvPlName.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind can change it, and reapply that state list when the row is not the default. Keeping the full state list instead of a single int preserves any pressed or disabled variants. This needs the ColorStateList import. A test should scroll a list where the default entry is recycled and check that non-default rows get the layout's original colours back.